The lazy list item content calls sizing helpers from an opaque holder in the foundation layout package, such as `d_2.e`, `d_2.s`, `d_2.o`, `d_2.f` and `d_2.b`. Nothing at the call site says which one fills width, fills height, sets a width or sets a size. It is also unclear whether the bare float arguments are density-independent pixels. These calls should read as the standard Compose layout modifiers, with sizes stated in dp. Anyone maintaining the filter, product and category cells should see the layout intent directly. Rendered layout must not change.

Each cell in `LazyItemContent` builds its modifier by passing `modifier` into static helpers on `androidx.compose.foundation.layout.d_2`. The filter option cell uses `d_2.e(modifier, 1.0f)`. The product cell width uses `d_2.s(modifier, cellWidth ?: 80f)` and the product image uses `d_2.o(modifier, imageWidth ?: 80f)`. The category row nests `d_2.f` around `a_2.m(modifier, w0.Min)`. The start-colour stripe nests `d_2.b(modifier, 1.0f)` inside `d_2.s(..., start.width.toFloat())`, and the bordered cell uses `d_2.e` again. The names say nothing, and the argument order hides the sequence in which the modifiers apply. I have to decode each nested call to know what a cell does.

I read these as the standard Compose modifiers. `e` with a fraction is `fillMaxWidth(fraction)`, `f` is `fillMaxWidth()` with the default fraction, `b` with a fraction is `fillMaxHeight(fraction)`, `s` is `width` and `o` is `size`. The bare floats are dp values, so I convert them with `.dp` from `androidx.compose.ui.unit`. Before I commit, I still want to confirm each mapping against the helper bodies, because a wrong guess changes layout without any error. I also need imports for `fillMaxWidth`, `fillMaxHeight`, `width`, `size` and `dp`.

The alternative the code itself suggests is to keep the helpers and add comments, or to wrap them in local functions with better names. That still leaves two spellings of the same thing across the codebase. The named extensions are the vocabulary any Compose reader already knows, and chaining them shows the order of application left to right. Several other screens use the same helpers, including the screen composables, the shop composable and the booking screen content, so I am doing the same conversion there to keep one idiom everywhere.

Order is the main risk. A modifier chain applies outer to inner, so nested calls must flatten in the same sequence. For the category row, the intrinsic-height call `a_2.m(modifier, w0.Min)` applies first and `fillMaxWidth()` follows it. For the stripe, `fillMaxHeight(1.0f)` comes first and then `width(start.width.toFloat().dp)`. Swapping either pair could change how the row measures its intrinsic height. I am leaving `a_2.m`, `jg.a_2.Q0` and `ThemeViews.themedBorder` as they are, since they are not sizing calls.

The fallback behaviour has to survive the rewrite. When `cellWidth` is null, both the cell and the image fall back to 80, and the comment says this keeps them the same size. I therefore apply the elvis before converting: `(cellWidth ?: 80f).dp` for the cell and the same form for `imageWidth`. The explicit `1.0f` fractions stay explicit, which keeps the meaning the same as the old calls. The comment about closing exactly one node per opened node concerns composer calls I am not touching, so it still holds.

A test should confirm that layout does not change. The product cell and its image should both measure 80dp wide when `cellWidth` is absent, and both should match a given `cellWidth` when it is set. The filter option and the bordered category cell should span the full width of their parent. The start stripe should be exactly `start.width` dp wide and as tall as the row, and the row itself should take its minimum intrinsic height while filling the width. Screenshot comparisons of these cells before and after the change would be the simplest way to pin this down.